The apply and revert actions that BranchActionFactory builds take their menu labels from the path-text bundle, so "apply" reads as cherry-pick. Both labels should match the wording the rest of the merge/split UI uses, so users see one consistent set of terms.

Today newApplyAction builds an ApplyCommitAction labelled with PathTexts.getCherryPickLabel(). newRevertAction builds a RevertCommitAction labelled with PathTexts.getResetLabel(), and it takes a refName but does not pass it on. Those labels come from the path-oriented text source, so the commit actions in this factory use different wording from the merge/split features they belong with. The fix is to pull both labels from MergeSplitTexts instead: getSplitLabel for apply and getResetLabel for revert. Renaming the strings inside PathTexts would be the wrong move, because other path actions probably share them and would change too.

I keep the constructor arguments as they are and only swap the label source. The refName is still ignored for revert, as the comment there says. MergeSplitTexts needs both getters with localized entries, which I still need to check or add. A test should build each action through the factory and assert that its label equals the matching MergeSplitTexts value, not the PathTexts one.